The wish-fulfilled popup shows a hard-coded Chinese title and message. English or other-language users therefore see untranslated text. It should come from the app's string resources like other room dialogs do, and the user's ID should still appear in the message.

Today WishGetDialog calls showLines with two Chinese literals. The second one joins "ID ", bean.getUid() and a sentence saying the wish gift has been put in the bag. Because the text is compiled in, no locale can translate it. Other room dialogs are moving their text to resources in the same way, such as BottleBuyGiftDialog and LuckBoxDialog.

I'm resolving both strings through context.getString, with the message taking the uid as a format argument. A format argument is better than concatenating a localized prefix and suffix, because translators can move the ID to wherever their grammar needs it. That means adding wish_get_title and wish_get_message to the default strings file, with a placeholder for the uid. The type of getUid is unclear, so a %s placeholder is probably the safe choice. Translated resource files need matching entries too. A test should check that the dialog shows the resolved title and that the message contains the bean's uid.